The countdown timer callback interfaces use odd numbered method names: onTick2 and onFinish2 in CodeCountDownTimer's listener, onTick3 and onFinish3 in FormatCountDownTimer's. These read as mistakes and confuse anyone implementing them. Callers should be able to use plain onTick and onFinish names instead.

CodeCountDownTimer.CountDownListener declares onTick2 and onFinish2. The timer's own tick handler calls onTick2 with millisUntilFinished when a listener is set, and its finish handler calls onFinish2. FormatCountDownTimer.TimerListener has the same problem with onTick3 and onFinish3. The suffixes carry no meaning that I can tell. My guess is they were added so the listener methods would not look like the CountDownTimer overrides on the timer class itself. That is not needed, because the listener is a separate interface. Naming its methods onTick and onFinish causes no clash, and it matches the callbacks the listeners relay.

This is a rename across the board, not a new interface kept alongside the old one. In both timer classes I update the declarations and the internal call sites. I also update every anonymous implementation of FormatCountDownTimer.TimerListener: MyShopDetailActivity, MyGroupBullsDetailActivity, MyPinBullsDetailActivity, ShopEventView, MyCowAdapter, MyGroupBullsAdapter and MyPinBullsAdapter. Implementers of CodeCountDownTimer.CountDownListener need a search too, because any implementation left with the old names will stop compiling. The build catching those is the real check. A test should confirm that onTick receives millisUntilFinished and that onFinish fires once at the end.